The device search screen drives its fragment navigation through single-letter calls on the fragment manager and its transactions: f(), k(), a(), q(), c(), e() and h(). It is unclear what each one does. That makes the back-handling and the transitions to the login and initialisation screens hard to read, review and change safely. The same pattern appears in other screens, such as the cloud record, record playback and account binding screens. The wanted outcome is code that uses the standard, readable fragment manager API names, with navigation behaving as it does today.

DeviceSearchFragment navigates in two ways. In isInterceptingBack it checks that getFragmentManager() is non-null and that f() is greater than zero, and if so calls k(). Whatever happens there, it then tells the listener through onChildViewDestroyed with the class's simple name. In two other places it opens a new screen: one after a device is returned from an event, and one while iterating search results. Each does a chained a().q(...).c(...).e(null).h() with the IpDeviceAnimIds enter, exit, pop_enter and pop_exit animations, the IpDeviceViewIds.fragment_container, and a fragment tagged with its class's simple name. The search-results path picks DeviceInitFragment when isInitFlagSet is true and updateExistingDevice returns false. Otherwise it picks DeviceLoginFragment, after replacing szPassWord with an empty byte array.

The problem is readability, not behaviour. From the shapes of the calls I can map them to the usual FragmentManager and FragmentTransaction methods. f() compared against zero is probably getBackStackEntryCount(), and k() is popBackStack(). a() starts a transaction, so beginTransaction(). q with four animation ids is the four-argument setCustomAnimations. c(container, fragment, tag) is add. e(null) is addToBackStack(null). The terminal h() I take to be commitAllowingStateLoss.

That last mapping is the one I have to be most careful with. Plain commit() would throw if the state is already saved. Navigation here is triggered from event callbacks and search results, which can arrive while the fragment is going to the background. Keeping commitAllowingStateLoss preserves today's tolerance there, instead of quietly introducing a crash. I considered switching to replace() or restructuring navigation through a shared helper, since the same three-line chain is repeated three times in this class alone. That would change more than a rename should, so I keep the chains inline and in the same order.

The same single-letter calls exist in other screens, and they should be converted in the same pass so the codebase stays consistent. CloudRecordFragment and RecordPlaybackFragment2 use them for the record calendar: add, the two-argument setCustomAnimations, addToBackStack, show, findFragmentById, getSupportFragmentManager and the LinearLayoutManager orientation setter. BindAccountFragment uses hide and add before addToBackStack. The type androidx.fragment.app.f written out in RecordPlaybackFragment2 becomes FragmentManager. Other call sites probably exist in files I still need to look through. Each should be checked against the argument count, because setCustomAnimations has both two- and four-argument forms.

A test should pin down navigation as it behaves now. Pressing back with a non-empty back stack pops one entry, and the listener is still notified with "DeviceSearchFragment". Pressing back with an empty stack does not pop, but still notifies. Selecting a device adds a DeviceLoginFragment under its class-name tag and puts it on the back stack, so a later back press returns to search. A search result with the init flag set, which matches no existing device, opens DeviceInitFragment. Any other result opens DeviceLoginFragment with an empty password array.